When a card is clicked or long-pressed, especially by touch, which gives it no focus, closing whatever the card opened does not bring focus back to that card. Clicking or long-pressing a card should record the card's key the way focusing it does, so focus returns to it on close.

Right now the card's modifier chain adds a focus requester and focus handler, then makes it clickable with either `actualOverride` or `actualLongClick` as the long-click action and `onClick` as the click. The card's key only gets recorded somewhere when the card takes focus, which I expect the focus handler handles. A finger tap on a touch screen gives no focus, so the key is never recorded. When the opened screen closes, focus has nothing to go back to. I want the click and long-click paths to set `AppGlobals.message` to the key before running their action, matching what focusing does.

I'll wrap both actions in a lambda that sets `AppGlobals.message = actualKey` and then delegates. I capture the key in a local first. If the key is null, I keep both original actions unchanged, and a null long-click action stays null, so cards without a key behave exactly as today. Changing only the clickable avoids touching the focus handler. A test should check that tapping a keyed card, then closing what it opened, gives focus back to that card.